On the order invoice list, the tip shown when there are no invoices can display leftover text from an earlier state instead of the normal empty-list message. After a refresh returns no results, the tip should always show its usual default wording.

When the refresh callback in FragmentOrderInvoice gets a null or empty result, it does several things. It clears data, notifies the adapter, makes mTipTV visible and finishes the refresh. It never sets the tip's text. The same TextView is probably reused elsewhere in the fragment for other messages, such as a failure message. If so, whatever text it last held is shown again as the empty-state tip. I still need to look at the other places that call setText on mTipTV to confirm this.

I don't want to hardcode a string in Java. Instead I capture the text the layout gives the view right after the findViewById lookup, store it in a field, and restore it in the empty branch before showing the view. That keeps the layout as the single source of the wording and its localisation. A test should check that an error followed by an empty refresh shows the default wording.